The rewards tests still press most buttons and list rows with a direct click call. A direct click skips everything a real finger goes through: it does not check whether the view is on screen, enabled, covered by another view or hidden in a closed panel. So the tests can pass on flows a user could never complete, such as applying a gift filter whose panel was never opened. All presses in these tests, across campaigns, gift search, reward history, the VNPay tier and point swap, and the rewards store, should go through a real touch, the way the swap screen's continue button already does.

Right now the rewards tests mix two ways of pressing. The swap screen's continue button already goes through Taps.tap, but everything else calls performClick() directly on the view: the first campaign row, the onboarding continue button, the box and gift images in the three shake rounds, the found gift row, the filter's apply button, the history action, the tier's history, use-card and convert buttons, the success dialog's continue button, and the second product in the store grid. performClick() runs the click listener no matter where the view is or what sits over it. Taps.tap probably sends a real down and up through the window, so a view that is hidden, off screen or covered does not get the press, and the test fails the way a user would.

I want one method of pressing throughout, and it should be the touch. Most of these swaps are mechanical. The rows come from findViewHolderForAdapterPosition or from the list's own holders after an await that the list has them, and the dialog button comes from the window ShadowDialog holds. So these views are attached and laid out, and a touch should reach them. The orders, loyalty, payments and e-pin tests get the same treatment. Where those tests built a detached row just to click it, they now need the real row scrolled into view. In this file every row is already taken from the live list, so I don't need that helper here.

The gift filter is where the touch shows a gap. The filter list and btnApply sit in a side drawer, and the test used to tick a filter value and click apply without opening it. A real tap on a closed drawer's button should not count, so the test has to do what a user does: tap R.id.imgAction to open the filter first. Opening the drawer does not happen at once. It slides, and under Robolectric the slide only moves forward if the main looper is given time and the DrawerLayout's scroller is stepped. So I wait in a loop. Each pass idles the main looper for 16 ms, calls drawer.computeScroll(), and checks isDrawerOpen(GravityCompat.END). Only after that do I mark the value "3" selected and tap apply.

I could have skipped the slide and called openDrawer without animation, or kept performClick() for apply alone. Both would hide the very thing the change is for, which is proving the screen gets to the button the normal way. Stepping frames costs a few lines, but the test then runs the app's own opening path.

There are edge cases to check. If imgAction does not actually open the drawer at the END side, the wait will time out instead of passing quietly, and that is the failure I want. The filter selection is still set straight on the adapter's snapshot item, not tapped, so that one step still relies on the adapter. In the shake loop, each tap must land before nextStartedActivity is read. In the VNPay loop, each button must still start LoyaltyConsumerActivity through a real touch. If any of these buttons turns out to be covered or out of bounds in the test window, I will see it now, not hide it.

What the tests should pin down stays the same: the same activities start with the same extras, the converted "+20" shows up, and the filtered list holds only type 3 with the dot visible. The difference is that each of these results now has to come from a touch the screen accepts.